Several UI tests reach into flyco tab layouts the same way, each with its own copy: bottom-tab navigation to Feedback, News, and Mine, and sub-tab taps in the Records and Trade tests. Each copies the child-view indexing and wait logic. The tests should share one way to open a bottom tab and tap a sub-tab, so the tests stay consistent and are easy to maintain.

In this test, openFeedback finds bottom_tab_nav as a raw ViewGroup. It settles until the inner tab container has at least 3 children, then taps the last child through the tapTab helper that lives in the News test file. The Mine page is reached by "count minus one" here, while the News test uses "count minus two". The shared openMine helper waits on tabCount instead. So there are four ways to say "go to bottom tab N", counting openTab, and they do not all agree on when the tabs are ready.

I'll move tapTab next to openTab in the shared helpers. openTab will wait for exactly 5 bottom tabs and then use tapTab, so Feedback and openMine both call openTab(4) and News calls openTab(3). Hard-coding the index makes the tests depend on there being five tabs. That is explicit now, and a settle that times out shows it. The unused ViewGroup import goes away. The Feedback test should still pin down that rl_feedback becomes shown and that FeedbackActivity starts.